In the sales video screen, picking a product image, brand logo or model reference image can lose other edits. While validation and upload run, the user may change other fields. When the result arrives, those changes are silently reverted. Also, the generate button turns on in custom reference-image model mode even when no reference image has been chosen, so users can start a generation that has no model input. Results from image picking should keep whatever else the user changed in the meantime. Generation should only be allowed in custom reference mode once a reference image is selected.

Each picker handler is a suspend function. onProductLogoPicked and onValidateAndUploadSelectedModelReferenceImage read `_uiState.value` into a local `state` at the top, before the blank-path check. They then run validation and upload work that can suspend. When they finish, they write `state.copy(...)` back into `_uiState`. The product image handler does the same in its error branch. Anything that changed `_uiState` while the coroutine was suspended is replaced by the old snapshot. That covers other pickers finishing, the user editing fields, and refreshCanGenerate updating its flag. This is a classic stale read-modify-write, and it explains the reverted edits.

The fix is to stop writing back a snapshot taken before the suspension points. In the error branches of all three handlers I only need to set the dialog fields on the current state, so `_uiState.value.copy(...)` read at write time is enough. In the model reference success branch I do a bigger transformation: a copy followed by `clearPresetModelImage()`. There I use `_uiState.update { it.copy(...).clearPresetModelImage() }` so the read and the write happen together on the latest value. Once nothing reads the early `state` in the logo and model reference handlers, I drop the local entirely. Keeping it around invites the same bug to come back. In the product image handler I only replace the stale write in the error branch. Whether the rest of that function still reads the early `state` needs a look before I touch its declaration.

The generate gating is a separate gap. In refreshCanGenerate, `hasModel` only has a real condition for `ModelMode2.PRESET`, which needs a non-blank `presetModelImageId`. Every other mode falls into `else -> true`. So `CUSTOM_REFERENCE_IMAGE` counts as ready with no reference at all. I add a branch that requires a non-blank `modelReferenceLocalFilePath`, which matches how the product image is gated through `productImageLocalFilePath`. It checks the local path rather than the OSS path or task id. That means "selected" is the bar, not "upload finished", and this keeps it consistent with the product image check. I update the comment so it no longer claims only PRESET needs anything.

Some edge cases stay as they are. A blank path still returns early without touching state. The success branch still calls `clearPresetModelImage()` after the copy, so choosing a custom reference still wipes a preset selection. That now applies to the current state, not the snapshot. Whether the error branches should also move to `update` for strict atomicity is worth considering, but the fresh read already removes the long suspension window that caused the loss. refreshCanGenerate still reads `_uiState.value` once at its start, which is fine because it does not suspend.

Tests should pin down two things. First, a state change made while one of these handlers is suspended, for example in a fake validator or uploader, must survive both the success and the error result. Second, in `CUSTOM_REFERENCE_IMAGE` mode, generation must stay disabled until a reference image path is set, and become enabled after a successful pick when the product image and duration are also present. PRESET behaviour should stay the same.